Our HTTP helper for the OEM toolkit talks to Volley through opaque single-letter class and method names. Nobody can read or review it, and it only builds against one particular packaging of the library. It should compile and behave the same against the ordinary public Volley API. Requests also run with the library's default timeout, retry and caching. That means a POST can be sent twice without anyone noticing, and responses may be cached when they shouldn't be. Each request should time out after 30 seconds, never be retried, and never be cached.

Today the helper builds a queue with `k.a(context, new com.android.volley.toolbox.g(ClientFactory.create(requestConfig)))`. Its `VolleyStringRequest` extends a raw `l` and overrides methods named `a`, `i`, `j` and `g`. The listeners are `n.b` and `n.a_2`, and errors are sorted by `instanceof r` or `instanceof j`. From context I can tell these are the queue, the request, the response listener and error listener, delivery, body content type, body and headers. Nothing in the names says so, though, and the raw `l` means `a(Object)` has to cast to String. The code works only as long as those exact names exist in the library on the classpath.

My plan is to rewrite the file against the documented API. Each opaque name becomes its real counterpart: `RequestQueue`, `Request<String>` with `deliverResponse`, `getBodyContentType`, `getBody`, `getHeaders` and `parseNetworkResponse`, `Response.Listener`, `Response.ErrorListener`, `VolleyError.networkResponse` and its `statusCode`/`data`, `HttpHeaderParser`, and `ParseError`. Typing the request as `Request<String>` removes the cast, and the compiler then checks the override signatures. I'm doing a full rename rather than wrapping the old names in adapters, because adapters would keep the dependency on the opaque build.

Queue creation is the one place that is not a pure rename. Currently the result of `ClientFactory.create` is wrapped in `toolbox.g` before being handed to `k.a`. I intend to pass it straight to `Volley.newRequestQueue(context, ...)`, so that factory has to return something the standard overload accepts. That factory is not part of this change and needs a look to confirm its return type. Other places in the project that still use the short names also need checking. `release()` maps to `stop()` and enqueueing maps to `add()`.

The request policy is the behavioural part. I'll set a 30 s timeout with zero retries and a backoff multiplier of 1, and turn caching off, in the request constructor. That way every request built here carries the same policy and no caller can forget it. Type 0 goes out as method 0 and anything else as method 1, most likely GET and POST. A silent retry of a POST could duplicate a side effect, which is why the retry count is zero for all requests rather than only for POST. `parseNetworkResponse` still passes cache headers into `Response.success`, but with caching off they shouldn't be stored. I'm leaving that call alone.

Some edge cases stay as they are. If `networkResponse` is null, the code falls back to `getMessage()` with code 0. The decode path runs only when `networkResponse.data` is non-null, so the logging in the `UnsupportedEncodingException` catch won't hit a null response. The logger prints the byte array's default string, not its contents, as it does now. Only timeout and network errors map to `HTTP_CONNECTION_ERROR`. Everything else, including auth and parse errors, keeps `HTTP_CONNECTION_OK` with the status code, and I'm not changing that. The header merge logic in `getHeaders` also stays the same apart from the `super.getHeaders()` calls and the `AuthFailureError` throws clause.

A test should build a `VolleyStringRequest` and check four things. It should report a 30000 ms timeout, allow zero retries and have caching disabled. `getBody` and `getBodyContentType` should return what was passed in. `getHeaders` should merge the supplied headers with the defaults. `parseNetworkResponse` should decode using the charset from the headers. For error mapping, a `TimeoutError` or a `NetworkError` should produce `HTTP_CONNECTION_ERROR`, and an error with a response should pass through its status code and its body decoded as UTF-8.